The dialog action listener's first case, which restores a previous spinner selection, reads a static volume-increase switch from the Azan timing settings activity into a local variable and never uses it. This dead read couples the listener to another screen's static view for no reason. It should be gone, with spinner restoring behaving exactly as before.

In case 0 of DialogActionListener, the code casts the target to PendingSelection, stores AzanSettingOwghatActivity.volumeIncSwitch in localSwitchCompat, and then works only with the pending selection's listener and flag. The local is never read again, so the read is a dead store. It also keeps a static reference to a view in another activity and the imports that go with it. I'm dropping the local, its declaration, and the SwitchCompat and AzanSettingOwghatActivity imports rather than finding a use for the switch, because nothing in this case needs it. The ColorPickerClickListener cleanup of its unused slot locals is the same kind of change.

One subtlety: reading a static field can trigger that class's static initialization. I still need to check that AzanSettingOwghatActivity's static setup doesn't depend on being touched here, though that is probably not the case. A test should confirm that case 0 still sets the skip flag before setSelection, so the spinner listener ignores the restored value.